Names in the JSON parsing code don't say what the things they name actually do. In the template parser's expression reading, the two converters taken from `l0_2` are named after their field letters, not after the number type they produce. The kind-2 default value is called by a generic name. Elsewhere, a class holding only duration validators is named as if it were a parser, and a state validator constant is named as if it were a converter. I want each name to match its role, so readers stop misreading which converter or validator a branch uses. Behaviour must not change.

Today `parseExpression` in `JsonTemplateParser` caches `l0_2.x` and `l0_2.y` in locals called `xConverter` and `yConverter`, then switches on `this.kind`. Kind 2 and the default branch read with `yConverter` through `readValueOrDefault`, passing a default that also replaces a null result. Kind 6 reads with `xConverter` through `readValidatedValue`, and the branch that falls back to `TemplateDefaults.DEFAULT_VALUE` reads with `xConverter` through `readValueOrDefault`. Kind 20 pairs `yConverter` with `TemplateDefaults.COUNT_VALIDATOR`. The names repeat the field letters and tell the reader nothing. It is unclear why the holder class is called `l0_2`, and I am not touching that here.

From how the branches use them, `y` feeds the count and limit paths and `x` feeds the value paths. I take `x` to convert to double and `y` to int, and I will confirm that in `l0_2` before committing. The locals become `doubleConverter` and `intConverter`. In kind 2 the local `entity` holds `EntityDefaults.DEFAULT`, and the code uses it both as the reader's default and as the null fallback. The other two defaulting branches call that same role `defaultValue`, so I use that name there too. Each case that declares locals has its own braces, so reusing `defaultValue` and `result` in kind 2 does not clash with the later blocks.

I rename rather than inline `l0_2.x` and `l0_2.y` at each call site. Inlining would only spread the opaque field letters further. Keeping locals with meaningful names puts the explanation where the converter is chosen. I also leave the comments about the double fallback as they are, since they stay accurate.

The same pass fixes two other misleading names. `DurationParser` holds nothing but `ValueValidator` constants such as `FIRST_VALUE_VALIDATOR`, and its own doc comment calls it validators of duration fields. It becomes `DurationValidators`. `JsonFieldParser` references it in cases 0 to 3, so those call sites have to change with it. `StateTemplate.STATE_CONVERTER` is a `PropertyValidator`, not a converter, so it becomes `STATE_VALIDATOR`. `ORIGIN_CONVERTER`, a `ConverterSet`, keeps its name because it really is a converter.

These are public names, so every reference across the project has to move with them. `TemplatesTest` calls `validateList` and `validateValue` on the state constant, and it needs updating. I still need a project-wide search for any other users of `DurationParser` or `STATE_CONVERTER`, including anything that refers to them by string.

No test should need new expectations, because the behaviour is identical. The existing tests should pin down that kind 2 and the default branch never return null and hand back their defaults when the reader gives nothing. They should also pin down that kind 20 still validates with the count validator. The renamed constants should be exercised through their new names, and `TemplatesTest` already does this for the state validator.